The auto-scroll touch listener on the home screen switches on bare integers (1, 2, 3, 4, 5) for touch actions, and comments are needed to explain them. Readers must know the Android values by heart. The cases should be named clearly, with no change in behaviour.

Today the switch in HomeAutoScrollTouchListener matches raw numbers. Case 2 (move) and case 5 (pointer down) set fragment.secondFlag to false. Cases 4, 1 and 3 (outside, up, cancel) fall through to the code after the switch, which sets secondFlag to true. Any other action, including down, returns false and leaves the flag as it is. Every path returns false, so the pager still gets the events. The logic is fine; the problem is that the numbers need comments to make sense. I'm making the same cleanup that the sibling listeners get for visibility values and editor actions.

I'll use MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_OUTSIDE, ACTION_UP and ACTION_CANCEL. These compile to the same values, so the grouping and the fall-through stay exactly as they are. The long comments that map numbers to names can go. I'll keep a short note about the fall-through. The file probably already imports MotionEvent for the onTouch signature, but I still need to check that. A test should confirm that move and pointer-down clear the flag, that up, cancel and outside set it, that down leaves it unchanged, and that the listener always returns false.